The device list screen keeps its loaded devices typed as the external `device.Device` model. The health mapper and the rest of the devices UI layer work with the platform's own device entity. The view model should hold that same entity, so devices pass between the layers without translation or type mismatches.

Right now `DeviceListViewModel` stores `deviceList` as `List<Device>` from the external `device` package. Alongside this, `DeviceHealthMapper` moves to taking `List<DeviceVO>` and reading `deviceId` instead of `id`. The view model probably hands its cached list to that mapper, so leaving it on the old type would break the call. I could add a conversion at the call site instead. That would keep the two models side by side in one class, and I would rather the UI layer depend only on the platform entity in `com.samsung.android.service.stplatform.entity.st`. So I change the field type and swap the import.

Anything in this view model that reads `Device` properties, such as an `id` accessor, needs a look, because `DeviceVO` names its identifier `deviceId`. The same goes for whatever populates `deviceList`: its source must now yield `DeviceVO`. A test should check that a list of `DeviceVO` loaded into the view model reaches the health mapper with the matching `deviceId` values. It should also check that a null or empty list still behaves as before.